Downloader exposes the same operations under two names each: getFileSize and getTotalSize return the same value, and execute only forwards to download. Callers use both names, which confuses readers. The class should offer one name per operation, with every caller on the same vocabulary.

Right now getTotalSize returns fileSize exactly as getFileSize does, and execute just returns download(). So the aliases add nothing, and they make callers look as if they are choosing between different behaviours. The rom download task sets its progress bar max and its info text from getTotalSize and starts the transfer through execute. I keep getFileSize and download because they name what actually happens, and I delete the aliases. The task then switches to those two names. While I am in the class, I also compare the HEAD response code against HttpURLConnection.HTTP_OK instead of the bare 200. That part is only about readability.

Deleting the aliases breaks every other caller at compile time, which I want, because it surfaces them all. Other callers probably exist beyond the task, and I still need to search the project for them. The task's comment says the bar's max and the progress reports must use the same units. Using getFileSize keeps that true, since it is the same value as before. A test should check that after construction against a server answering HEAD, getFileSize equals the Content-Length. It should also check that a non-OK response still throws.